The model that holds each location's feature flags uses accessor names that describe a sensor, not the features they stand for. The feature lookup answers "Video" from isBypassed, "GPS" from isFireAlarm, "Security" from isArmed, and so on. Geofence state hides behind a "signal level" and the installer or master-user code check hides behind a "battery level". Anyone reading or extending this code can easily wire a feature to the wrong flag. The flags, getters and setters should be named after the features they represent, and every caller updated. What any feature check returns must not change.

Right now the feature-flag class answers most feature questions through the location's module, a SensorStatus, and each of those answers comes from a getter with an unrelated name. "DoorBellSupported" reads isPowered, "Automation" reads isDoorOpen, "VideoPIR" reads isGasAlarm, "weatherUpdate" reads isLocked, "CustomArm" reads isLow, "WifiGaragedoorSupported" reads isExitDelay, "GeofenceStatus" reads isSilent, and "VideoServiceEnabled" reads isChimeEnabled. The mapping only lives in these switch statements. It is repeated in the single-location lookup, the extended lookup, and the loop that checks any panel, so a reader has to cross-check three places to see what a flag really means.

The cause is that the holder class was written as if it described a sensor: its Javadoc even says "one sensor's state". It actually stores per-location feature flags. So I am renaming the fields and accessors in place to match the features: hasSecurity, isDoorBellSupported, hasVideo, hasAutomation, hasVideoPir, hasGps, hasSmartAction, isNoScene, hasConfigureContent, hasCustomArm, isWifiGarageDoorSupported, isGeofenceSupported, isVideoServiceEnabled. The integer-valued ones become geofenceStatus, masterUserCodeSync and temperatureUnit. I could instead add feature-named wrappers that delegate to the old getters. That would leave both vocabularies alive, and the misleading one would keep getting used. Renaming outright lets the compiler flag every caller I miss. I am not renaming the class or getLocationModule now. That would widen the change a lot for little gain, though the class name still reads oddly.

This must be a pure rename, so I need to keep each mapping exactly. Some cases matter more. In the extended "Video" case, the AIO video service flag came from isGasAlarm, which becomes hasVideoPir, and the service flag came from isChimeEnabled, which becomes isVideoServiceEnabled. "SmartAction" still needs the mode not to be 2002, no clean session, automation, and the smart-action flag. "NoScene" still reads the flag and returns false. "GeofenceStatus" still combines the geofence flag with Security: for the selected location in one path, and across all locations in the any-panel path. In the doorbell-or-security helper, the local named hasSecurityDevice is fed from what becomes isVideoServiceEnabled. I keep the value the same, and the local's name is probably worth a second look.

Other callers change alongside this. The partner response parser registers or removes geofence records based on Security plus geofence status 2 or 3. The location utilities write the geofence status, check masterUserCodeSync against 1 and 2 for the muted and installer checks, and filter locations by the geofence flag. The location list adapter and the geofence settings fragment compare the geofence status with 0 and 2. Whatever code fills the holder from server data calls the setters, so it needs updating too and still needs a look.

One thing I keep as it is: the geofence status is boxed and stays null until it is set, while callers compare it with integers directly. Whether that unboxes safely depends on the getter's return type, which I am not touching here. It is worth checking separately.

Tests should pin down that each feature name in all three lookups returns true only when its matching flag is set, with every other flag false. "NoScene" should stay false even when its flag is set. "SmartAction" should need both automation and smart action. "GeofenceStatus" should need Security on the selected location in one path and on any location in the other. The installer and muted checks should respond to values 2 and 1. The geofence registry should change only for Security locations with status 2 or 3.